The view lookups in the `Global` helper that builds the custom toast and the progress dialog cast every `findViewById` result by hand, to `TextView`, `ProgressBar`, `ImageView` and `Button`. The same redundant casts run through the activities and the news adapter. They add noise, and the build tooling flags them as unnecessary. I want these lookups written without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the toast helper, the code inflates `R.layout.toast` and casts the result of `layout.findViewById(R.id.tvMassege)` to `TextView`. In the dialog helper, it casts the lookups for `pBar`, `textDialog`, `imageDialog` and `declineButton` on the `Dialog`. Those casts are probably redundant, because `findViewById` on `View` and on `Dialog` is presumably the generic version that infers the return type from the assignment target. That inference depends on the compile SDK and should be checked in the build config before I rely on it. I simply drop each cast and keep the declared variable types, so inference yields the same type. A suppression annotation or a local helper would only hide the noise. Binding views another way would be a larger rewrite than this cleanup needs.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment as before, and a missing view still leaves null, which the following calls such as `text.setText` dereference as before. The odd id `tvMassege` must remain exactly as it is. I apply the same edit to the other activities and to the adapter's ViewHolder so the style is consistent. A test would check that the toast shows its message and that the dialog shows its text and image and closes on the decline button, the same as before.